The callback that FilmStripAdapter passes to ThemeAttrResolver.updateLayoutParams, to resize an item view to chapter or thumbnail width, has a misleading name. It only adjusts width, so it should be named for that. The rename keeps the film strip easier to read and consistent with other cleanup of view helpers.

When an item's measured width differs from its target, FilmStripAdapter resizes it through ThemeAttrResolver.updateLayoutParams with ViewGroup.MarginLayoutParams.class. For chapter items the target is chapterWidth, otherwise it is thumbWidth, and the second argument is always 0. That helper is called LayoutSizeSetter, which sounds like a general size setter, but here it is only used to adjust width. I am renaming it to WidthAdjustment and updating the two call sites in this adapter. The constructor arguments stay the same, so the width checks, the early return after the chapter branch, and the visibility calls on the title views keep their current behavior. This matches the related cleanup that replaces a private show helper in BaseAdOverlay with ViewUtils.setVisible.

The class declaration itself lives elsewhere and has to be renamed too, with every other reference updated. I still need to search for any other users of LayoutSizeSetter. I also don't know for sure what the second argument of 0 controls, so I'll check it rather than assume it means "width only". Behavior shouldn't change, so existing tests only need to confirm that chapter items get chapterWidth and thumbnail items get thumbWidth.